The updater code has names that mislead readers. In the Main class, a hashtable that maps file names to destination directories is called `files1`, as if a second table existed. The URL built for each downloaded file is called `versionURL`, although it points at an arbitrary file and not at version information. The same kind of names turn up in the launcher and the proxy settings dialog. The names should match what the values hold, and behaviour must not change.

In Main, `files1` is the only Hashtable of its kind. The loop over the file list fills it with name→dest pairs and calls `downloadFile` for each entry. Later, the backup-and-replace step walks it with `keys()` and `elements()` in parallel. The "1" suffix suggests a sibling table. Inside `downloadFile`, the URL is built from `remoteURL + fileName` but named `versionURL`. That name probably comes from code that fetches version information, so it misleads anyone reading the download path.

I'll rename the field to `files` and the local to `fileURL`, and touch only names. The field is private static, so its only references should be in this class: the put in the parse loop and the two enumerations. I'll still check that nothing else in Main already uses `files`. The same cleanup goes elsewhere. In UniUpdater's main, `array` becomes `proxySettings`. In SettingsForm, `proxyField1` becomes `proxyField`, including inside the generated initComponents block, which probably needs the form designer's metadata kept consistent. Nothing here changes behaviour, so compiling and running the existing update flow is enough to check it.